Across the game screens, dialogs, popups, adapters and settings, every view lookup still wraps findViewById in an explicit cast to the target widget type. These casts have been redundant since the platform's findViewById became generic. They clutter the code, and the IDE and lint flag them as redundant casts. The wanted result is view binding without these casts, with the same behaviour and the same views bound to the same fields.

Today each lookup in GameBluetoothController, BaseGameController, the dialogs, ChatMessagePopup, ChatPagerAdapter and the Settings theme adapter writes something like (ImageView) findViewById(R.id.stub_handView). Activity, Dialog and View each declare findViewById as a generic method returning T extends View, so the compiler infers T from the assignment target. The cast adds nothing and gets reported as redundant, which is the noise I want gone.

The fix is to drop the cast and let inference work, because the target is always a typed field or local, such as playerListView, chatButton, handStub or the tv and icon locals in the player adapter's getView. This only compiles if the project builds against an API level where findViewById is generic, and the fact that casts are being flagged suggests it is. I should still confirm compileSdk before changing every file. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters in MatchDialog, where yesButton and noButton may legitimately be null and the try/catch stays as it is.

I need to remove the casts consistently across every file that does lookups, including the ones I'm not touching by hand here, so the warning disappears everywhere. A test would not exercise new logic. The thing to pin down is that the project still compiles and that the existing screens inflate and bind without ClassCastException, which a smoke launch of the game and settings screens should cover.